The push callbacks still log through the old `LogFormatter` and `LogShow`/`LogShowInstances` API. That API is being replaced across the project by a logging toolkit with a different set of types. Until these call sites move over, they depend on types that are on their way out. The calls should switch to the replacement so the old API can go, and each log line should keep the same level, tag, message and argument rendering.

Right now `logThirdPushClientId` builds a debug message with `LogShow.LogBuilder.INSTANCE.build`. It interpolates the string through `LogFormatter.INSTANCE.interpolator` and wraps `clientId` as a `LogShow.LogArgument` rendered by `logOptionShow(defaultShow())`. It logs under the outer service's `logTag()` and then returns `clientId` unchanged. Nothing about the behaviour needs to change. The task is a mechanical move onto the replacement API so the old types stop being referenced.

The mapping is one to one. `LogFormatter` becomes `LogUtils` and `interpolator` becomes `interpolate`. `LogShow.LogBuilder` becomes `com.cydelor.log.formatting.LogBuilder`, and `LogShow.LogArgument` becomes `com.cydelor.log.format.LogArgument`. For value rendering, `logOptionShow(defaultShow())` becomes `LogValueFormatter.optionFormat(objectFormat())` and plain `defaultShow()` becomes `objectFormat()`. I keep the Option wrapper for `clientId` so a None still prints as an Option and does not fall through to object formatting. I also keep the message strings, the debug level and the tag source exactly as they are. The sibling callbacks in the push service get the same treatment: `saveAccountRegid`, the "777" error paths, the "666" log and `processUserConversations`. That way none of them still imports the old classes.

I have not seen the full migration checklist, so I still need to grep the project for any remaining `LogShow` or `LogFormatter` references. A test should check that the logged text for Some and for None matches the previous output, and that the method still returns its argument.